The local meeting store no longer matches the shared meeting model. The model now names its fields startTime, endTime, externalId and logoUrl, and the meeting type identifier in the domain package has a new name. The local source still uses the old names, so the meetings feature does not build. Bring the local source in line with the current model and type name. Reading, saving and extension lookups must behave exactly as before, and the database layout must not change, so meetings that users have already stored keep loading.

DefaultLocalMeetingSource does three jobs. It filters incoming ObjectIdentifiers down to meetings and looks up their data extensions. It builds Meeting objects from a cursor over MeetingTable.AllMeetings. It saves a Meeting by turning it into ContentValues, updating the row that matches its original id, and then reading back the serial. Every one of these paths uses names the model no longer has: the MEETING_TYPE import from the domain package, and Meeting's start, end, originalId and topRightImage. Meeting is now a data class with name, startTime, endTime, externalId, location, logoUrl, color, description and dataExtensions, so this file fails to compile.

The model's own documentation gives the mapping I need. externalId is the remote id that is stored locally as original_id, and logoUrl is the image stored as top_right_image. The fix is therefore a rename at each use. Both identifier filters compare against meetingType. The cursor mapper passes startTime, endTime and externalId into the constructor. The save path reads meeting.startTime, meeting.endTime, meeting.externalId and meeting.logoUrl. The externalId also has to be used as the argument to both the update and the follow-up serial query, because both match on Meta.WHERE_UPDATE_ORIGINAL_ID.

There are other ways to do this, and I am rejecting them. I could add deprecated alias properties on Meeting, or keep a MEETING_TYPE alias in the domain package. That would shrink this edit, but the other callers, ScheduleMeetingTransformer and MeetingExtraDataSource, are already moving to the new names, so aliases would only preserve two vocabularies. I could also rename the columns to match, for example ORIGINAL_ID to something based on externalId. That would need a schema migration for data already stored and buys nothing, since only the Kotlin names changed. Meta.ORIGINAL_ID, MeetingTable.Fields.TOP_RIGHT_IMAGE and the cursor index constants stay exactly as they are.

Some behaviour has to stay the same, and I want to confirm it does. The early return when no identifier is a meeting still happens before any query is built, so no SQL ever contains an empty IN list. In buildMeetingDataExtensionsQuery, single quotes in ids are still doubled, so each id stays a single SQL string literal. Start and end still go through toInstant and are formatted as UTC text, so the stored value does not depend on the meeting's offset. On the read side, the mapper still passes only name, the dates, the id and location. logoUrl, color and description still fall back to the constructor defaults, just as they did before the rename. Rows with a missing start or end still go to the else branch.

Beyond this file, anything else that touches the old Meeting property names or the old constant needs a look. That includes subclasses that override buildMeetingDataExtensionsQuery or the mapping, since the class is public open. It probably also includes tests and fixtures that build Meeting with the old parameter names. The view-model and view-holder changes in the schedule feature are separate renames, plus making the view holder internal, and do not affect the storage logic here.

A test should save a Meeting and read it back. The start and end instants should come back the same even when the input has a non-UTC offset, and externalId should round-trip through the original_id column. After the save, the top_right_image column should hold the logoUrl. Saving twice with the same externalId should update the one row instead of adding a second. Finally, an extension lookup with only non-meeting identifiers should return an empty list without running a query, and an id containing a quote should still match its row.